When the overlay manager is told day or night, the enlarged-intersection panel comes out with the wrong background. Asking for day gives the colour meant for night, and asking for night gives the day colour. The panel's own mode flag reads as "day mode", which does not match how callers use it. I want the intersection strip and the guidance card to follow one convention, so that day mode shows the day colour and night mode shows the night colour on both panels.

In EnlargedIntersectionView the flag is called dayMode and starts as false. createPanelBackground(dayMode) picks #1B1F26 when the flag is true and #121D33 when it is false. setDayNightMode(isDayMode) stores the value and rebuilds the background only when it differs from the stored one. CarNaviOverlayManager.setDayNightMode(isDay) passes isDay straight to both naviPanel and carPanel. The colour mapping in the view only makes sense if its argument means night, so a day request gets the night colour. The naming and the callers disagree.

The view's colour behaviour is fine for a "night" flag, so I will rename rather than swap the colours. The field becomes nightMode, and the parameters of createPanelBackground and setDayNightMode become night. The initial value stays false. Under the new meaning that is day, and it still builds #121D33, so the first background is unchanged. The change-detection guard also still works: a day call on a fresh view does nothing, and the background it would build is already there. The fix for the inversion then belongs in the manager, which should pass !isDay to both panels. CarNaviPanel.setDayNightMode probably also expects a night flag, but I need to check that before I flip its argument as well.

A test should drive the manager rather than the view. It should call setDayNightMode(false) and then setDayNightMode(true) on the manager, then read the background colour of the card's first child and of the intersection strip. Each mode should give its expected colour on both panels, and the two modes should differ.